The volume-button receiver that lets users skip tracks with remote volume changes calls the playback service through its older method names for audio focus and previous/next. The service now exposes renamed methods, so the receiver must follow them to keep compiling and keep volume-based track skipping working.

Right now handleVolumeChange bails out early when the service reports no audio focus. It also bails out when the service isn't playing while other music is active. Otherwise it compares newVolume with oldVolume: a rise maps to the previous track and a drop maps to the next one, after which a delayed runnable is posted on the service's handler. The calls it makes are isAudioFocused, skipPrevious and skipNext. The playback service's API is probably being renamed elsewhere to hasAudioFocus, playPrevious and playNext, and this receiver still uses the old names.

The cleanest fix is to call the new names directly. Keeping wrappers around the old names on the service would just leave two ways to do the same thing. The logic itself stays untouched: the same direction mapping, the same null check on service, the same guards. Any other callers of the old names still need a look. A test should pin that a volume increase triggers playPrevious, a decrease triggers playNext, and nothing happens without focus.